Logging in fails for anyone whose password or username contains characters such as "+", "&" or Chinese characters. This affects both the login screen and the automatic login at startup. Such credentials should work. Also, a failed login currently overwrites the saved credentials with the wrong password. Only a successful login should save them.

Today the login screen builds the form body by concatenating "userName=" + userAccout + "&pwd=" + password without encoding either value. An "&" in the password splits the parameter, a "+" probably arrives as a space, and non-ASCII characters depend on how the request is sent. The server then sees different credentials and rejects them. StartActivity builds the same string in two places for auto-login, so all three spots need the same fix. HWFaceCommonUtil already has toUtf8String, and I'll route both values through it rather than hand-escaping. That keeps the login screen and startup consistent.

Separately, netSucc calls saveUserNameAndPassword before checking the response code. A rejected attempt therefore stores the wrong password, and the next startup auto-login presumably retries it. I'll move the save inside the errCode == 0 branch.

Tests should log in with a password like "Wjl+2024&王" and assert it is the stored value. They should also check that a wrong password leaves the stored password empty, and that startup auto-login succeeds with such a password.